The expand list screen calls single-letter methods on its SmartRefreshLayout (f(), c(), a(...)) after a page loads. Against the real library API these calls don't say what they do. Pull-to-refresh and load-more spinners should stop after each page. Load-more should stop once a page returns fewer than 20 items.

In onSuccess the activity calls f() and c() on the refreshLayout and then a(true) or a(false), depending on whether the list has fewer than 20 entries. The names are unclear. Judging from where they sit, they probably stand for stopping the refresh animation, stopping the load-more animation, and setting the no-more-data state. I'll use the library's own finishRefresh(), finishLoadMore() and setNoMoreData(boolean) instead. That keeps the logic in place: a short page sets no-more-data to true, and a full page of exactly 20 sets it to false. I'm not adding a wrapper or helper, because the direct library calls say it plainly.

The rest of the project still needs a look for the same short names on SmartRefreshLayout. A Robolectric test should pin down a few things. Opening the screen shows 20 rows. Loading a short second page appends to 25 rows, after which autoLoadMore returns false. A refresh replaces the rows rather than adding to them.